There is no way to reach the account screen or the terms and licences menu from the wallet home screen. Tests only get there by navigating the nav controller by hand to "account", or by building a bare NavHost around the license route. Users should be able to open both screens from home. The tests should then reach them through that same path, so the real navigation gets covered.

Today, OnboardingTest has a test, theLicenceMenuOpensEachOfItsLinksInTheBrowser, that replaces the activity's content with a fresh NavHost started at "license" and registered through addLicenseRoute. It then taps each of the three entries and checks that an ACTION_VIEW intent goes out with the matching HelpLink uri. AccountTest and WithdrawalTest do something similar. They wait for "利用規約ページへ" and then call rootNavController().navigate("account") directly. That is how the tests reach these screens now, so they never exercise a path a user would take. I'm putting a row of two TextButtons, "アカウント" and "規約・ライセンス", above WalletHomeScreen in WalletComposable. Each one navigates to "account" or "license" on the existing navController. This is cheaper than adding a drawer or a settings destination.

With a real entry point, the licence test belongs with the app-launch tests in StartupTest. There it starts MainActivity, taps "規約・ライセンス", and checks the same three title-to-HelpLink pairs. The old OnboardingTest version goes away, along with its imports for setContent, NavHost, rememberNavController, HelpLink and addLicenseRoute. The account tests need to start on the wallet home, so they use StandInRule with returningUser = true to skip onboarding. They tap "アカウント" instead of navigating directly. After logout or withdrawal they should wait for "会員登録・ログインへ". Inside StandInRule, the returning-user setup can write termsAccepted and showOnboarding through the existing prefs instance instead of building a second ConfigPrefStore.